The loading-more row in the following list is seeded with a bare literal 1, both at construction and whenever a new results list is set. Readers cannot tell what state that means. The row's state should be expressed in terms the loading-more view holder understands, so the intent is obvious.

Today FollowingListAdapter builds three sections, RESULTS, HASHTAGS and LOADING_MORE, and seeds the loading row with the integer 1 through addSingleItemSection. setFollowingList then calls setSingleItemSection(LOADING_MORE, 1) before notifyDataSetChanged. The comments admit that the row "starts with the value 1" and that every new results list "resets the loading row to 1", but nothing says what 1 means. LoadMoreCommonViewHolder is probably the holder that interprets this value, so its COMPLETED constant names the state directly. I'll use COMPLETED in both places rather than adding a local constant in the adapter, so the meaning stays defined in one spot, next to the code that reads it.

This only holds if COMPLETED really equals 1. I still need to confirm that in LoadMoreCommonViewHolder; otherwise behaviour changes silently. I should also check other adapters for the same literal. A test should pin down that after construction and after setFollowingList the LOADING_MORE item equals LoadMoreCommonViewHolder.COMPLETED, which keeps the row in the same state as before.